The base activity's loading method has an unclear name, `showLoading2`, which says nothing about what it shows. Give it a descriptive name so every screen, dialog and presenter reads clearly. Each place that shows loading today should behave exactly as before.

In this activity, `loadPromotions`, the pull-to-refresh `onRefresh` handler and the confirm branch that submits `promoteList.get(selectedPosition)` each call `showLoading2()` before going to the presenter. The "2" only sets it apart from the `showLoading` that view interfaces declare. It gives no hint that a dialog appears. The fix is a straight rename to `showLoadingDialog` on BaseActivity. I am not keeping `showLoading2` as a deprecated alias, because every caller lives in this project. Two names for one behaviour would only bring the confusion back.

The rename has to reach everything at once. That means the declaration in BaseActivity, which still needs editing, and OrderDetailsActivity's empty override, where `@Override` will catch a missed name. It also covers the presenters and dialogs that cast a context to BaseActivity, and the many `showLoading`/`hideLoading` overrides that delegate to it. Several `hideLoading` bodies call it, which deserves its own look but falls outside a pure rename. A clean build is the main check. Beyond that, the load, refresh and submit paths here should still show the dialog as before.